The audio player can hang or crash around pause, resume and cancel. Cancelling while playback is paused can leave the playback thread stuck, so shutdown never completes. Calling pause or resume before anything has started playing can throw a null pointer error. Other callers also seem to be blocked from queueing audio or cancelling while an item is playing. A finish signal left over from one item can let the next item skip its wait. The player should shut down cleanly from any state and never crash on early pause or resume.

Today `cancel()` sets `running` to false and then calls `setPaused(true)`. The worker loop in `run()` blocks on `pausedCondition.block()` each time round its feeding loop, and that condition is probably closed while paused. So a cancel leaves the worker blocked with nothing left to reopen it, and whatever waits on `stopLock` for the final notify hangs. I'll have `cancel()` unpause instead, which releases the block. I'll also add `running` to the `waitingForAudio` loop condition so the worker leaves the current item promptly rather than trying to feed a player that is shutting down.

The second problem is locking. `run()` holds `queueLock` for the whole item: it peeks, loads, feeds and waits for completion inside that block. Anything else that needs `queueLock`, probably enqueueing and the notify in cancel, has to wait until playback ends. I'll close the synchronized block right after `currentAudio = queue.peek()` and process the item outside it. `currentAudio` is a field, so the later code can still read it. I also need to check that nothing else touches `queue` or `currentAudio` while assuming the worker holds the lock. Next, only `loadedCondition` is closed at the top of each iteration. An open `finishedCondition` from the previous item would let the next item get past its finish wait at once, so I'll close both and update the comment to match.

`output` can be null before the first item sets it up, so the runnables posted by pause and resume need a null check before calling `output.c()` or `output.d()`. Resume should still call `start()`. Tests should check that cancel while paused returns and the thread exits, that pause and resume before any playback don't throw, that queueing works while an item is playing, and that two items played in a row each wait for their own finish.